The project activities screen calls short, unclear single-letter methods: E(...) and A() on the activity, o/u on an object of type e.b.c.a_2, F0 on the fragment, and a hand-built e.m.a.a_2 transaction with h/d on a cast k_2 manager. Nobody can tell what this code does without guessing. It should read in terms of the standard AppCompat toolbar, action bar and support fragment manager APIs, and behave exactly as it does now.

Today onCreate finds the toolbar and passes it to E. It takes an object of type e.b.c.a_2 from A(), and when that object is non-null it calls o(true) and u with the project activities label. Later it builds a Bundle with ARGUMENT_KEY_PROJECT_ID, hands it to a new WebViewActivityFragment through F0, and casts v() to k_2. It then constructs e.m.a.a_2 around that manager, calls h with the container, the fragment and the tag "ProjectActivitiesFragment", and finishes with d(). From the context these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setArguments, a replace and a commit. ProjectLoadObserver already uses the same pattern for its own toolbar and title, so the mapping is consistent there.

I plan to use androidx.appcompat.app.ActionBar and the plain getSupportFragmentManager().beginTransaction().replace(...).commit() chain. The other option is to keep constructing the transaction object by hand. That depends on an internal concrete class and a downcast, and the public builder gives the same result. The null check on the action bar stays. So do the argument key, the container id and the fragment tag, because WebViewActivityFragment reads that key in onCreateView, and a lookup by tag probably still depends on the tag.

Once this is done, the k_2 import is no longer used. WebViewActivityFragment and ProjectActivity need the same cleanup so their overrides and calls line up. To test it, launch the screen with a project id and check four things: the Up arrow and the label show, a fragment with that tag sits in the container, its arguments carry the id, and the progress bar still reacts to progress callbacks.